Several mine tests each set up a player holding stone by hand, and they disagree on the amount: some give one stone, one gives three. The setup should be shared in one place, so every test uses the same held stack and checks it against the same expected items.

Today, tests like theInventoryBeforeTheMineSurvivesMinaTwice in RulesTest, and several in JobsTest, call join("Steve"), build a local ItemStack of STONE and add it to the inventory. Most use a single stone, while minaSairRestoresAndRemovesThePrivateWorld uses three. Later assertions probably compare the inventory against that local stack. The copies can drift apart, and the mine's restore behaviour ends up checked against whatever amount each test happened to pick.

I'll put a helper named joinWithStone on PluginTestBase next to join. It will add a shared final stone field, a stack of three STONE, and each test will call the helper. Three stones makes a better check than one, since a restore that loses stack size shows up. A test that later refers to stone will now resolve to the inherited field, so I need to check that those assertions still compare against the right stack. The ItemStack imports in RulesTest and JobsTest then become unused and should go.